The library screen's "clear history" path still builds its repository work from an action class in the old `actions` package, which is being consolidated into the app's listener package. The view model should use the consolidated class so the project builds and clearing history keeps working.

Right now `LibraryViewModel` logs "History has been cleared...", then builds a `RepositoryAction` from the `MediaRepository` with kind code 12. It wraps that in an `ActionCompletable`, runs it on `Schedulers.worker` and tracks it in the `DisposableBag`. The action class is moving into `app.listeners`, so the import and the constructor call both have to point at the dispatcher type there. I'll keep the same arguments: the repository and kind 12.

I'm deliberately not touching the scheduling here. Other call sites are moving to plain RxJava operators, but this method stays on `ActionCompletable` and `Schedulers.worker`, which keeps the change small. I still need to check that kind 12 in the new class still maps to clearing history and not to some other repository call. The resume-clearing path elsewhere uses `ClearHistoryAction` with 13, so the codes are easy to mix up. Any remaining references to `actions.RepositoryAction` probably need the same update. A test should pin down that clearing history calls the repository's clear operation exactly once and that the subscription is added to the bag.